UserUnInstallItemView is hard to read. Its constructors use parameter names like paramContext, paramAttributeSet and paramInt. onFinishInflate hides the float layer by passing the bare number 8, with a comment explaining that 8 means GONE. I want this cleaned up to read like ordinary Android view code so later maintainers don't have to decode it. Behaviour must stay exactly the same.

The three constructors chain together. The one-argument form delegates with null and 0, and the two-argument form with its attribute set and 0, to the three-argument form, which calls super on RelativeLayout. Their parameter names say nothing beyond the type, so I'll rename them to the conventional context, attrs and defStyle. The names are local to each constructor, so no caller or subclass is affected. The delegation stays as it is, still passing null or attrs and 0.

In onFinishInflate, mFloatLayer.setVisibility(8) relies on the integer value of View.GONE. A comment is needed only because the literal is opaque. Using View.GONE keeps the value identical and makes the code explain itself. The comment then only needs to say why the layer starts hidden: it stays hidden until the owner gains focus. I'll check that View is imported, or is reachable as the superclass's ancestor, so the constant resolves.

Nothing else changes. The listener registration and the findViewById lookups stay as they are. A test only needs to confirm that after inflation the float layer's visibility equals View.GONE, as it did before.